The fitness test class keeps its own private helpers for launching an activity from an intent, collecting on-screen texts (including any open dialog), and finding the most recent backend request by method and path prefix. The shared test driver already offers the same abilities, so this test duplicates harness logic and can drift from how other suites launch screens and inspect traffic. The wish is for the class to rely on the driver for these, dropping its local copies, while every test keeps asserting the same things: visits, notification preferences, membership actions, check-in, substitutes and volunteer approval.

Right now the test class carries four private helpers. `open` builds an activity with `Robolectric.buildActivity(...).setup()`, using `classOf` to turn the intent's component name back into a class, and then settles the driver for up to ten seconds. `textsOf` walks the activity's decor view and, if the latest `ShadowDialog` is showing, appends a "[dialog]" marker and that dialog's texts. `last` scans `backend.requests()` and returns the last request whose method matches and whose `pathAndQuery` starts with the given prefix. The driver already exposes `open(Class, Intent)`, `visibleTexts()` and `sent(method, path)`, and nearly every test already goes through `driver.settle`, so these helpers duplicate the harness.

The cost is not correctness today but divergence. If the driver changes how it launches screens, what counts as visible, or how requests are matched, this class keeps its private rules and its assertions stop meaning the same thing as the rest of the suite. The reflective `classOf` and the need to hand-build intents with `RuntimeEnvironment.getApplication()` are pure boilerplate that the driver's class-based `open` makes unnecessary.

I'll switch each call site directly rather than keep thin local wrappers around the driver methods; wrappers would just preserve the indirection I want gone. For the plain launches (visits, notification settings) I pass the activity class and `null` for the intent. For membership actions I pass a bare `new Intent()` carrying only the `membership_action_data` extra and let the driver set the component. I still need to confirm that `driver.open` settles afterward the way the old helper did, since the visits test asserts straight away, and that it fills in the component when given an intent without one.

The text checks need care. The old `textsOf` was tied to a specific activity; `visibleTexts()` presumably reads whatever is in front plus any showing dialog. In the visits test, the settings test and the upgrade test the activity I launched is the front one, so that should be equivalent, but I need to check whether the driver includes dialog text and marks it like the old "[dialog]" prefix. None of the assertions look for that marker, only for "Rita Lee", "Demo Downtown" or "Platinum", so a different marker shouldn't matter. The visits test no longer needs the returned activity at all.

For requests, `driver.sent` has to keep the "latest match wins" behaviour and prefix matching, because tests like the cancel/undo check-in flow send several PUTs under `/v1/classes/3/registrations/21/` and assert on the undo body, and the POST to `/v1/classes/3/registrations` is a prefix of other paths. I'll verify both semantics in the driver, and that it compares against the same leading-slash form the tests pass. The failure messages still print `backend.requests()`, so diagnostics are unchanged. Once the helpers go, imports such as `Robolectric`, and possibly `RuntimeEnvironment` if nothing else in the class uses it, may become unused and should be looked at; `collect` stays because `textsIn` still uses it.

No new test is needed; the existing tests are the check. They should still pass unchanged in meaning: the visits list shows the guest, the preferences toggle sends `"is_enabled":false`, each membership action sends its expected body and shows its success dialog, check-in and undo reach their endpoints, substitute request and cancel hit POST then DELETE, and volunteer approval carries `"volunteer_id":31`.